The entity-list boundary callback no longer builds against the current shared Rx subscribe helpers and generic bounds. The activity feed and the Elasticsearch bounding downloader are being updated for the same reason. I want it compiling again with paging behaviour unchanged: the stored row count is still the request position, and only one end-of-list download runs at a time.

Right now `onItemAtEndLoaded` reads `dao.count()` through `Observable.fromCallable` and passes a trailing lambda to `subscribeOnIo`. That lambda disposes the previous `disposable` and starts `webservice.downloadRequest` with the count, all inside the AFTER request of `helper.runIfNotRunning`. The helper's signature has probably changed to take several function parameters. If so, a trailing lambda no longer means "on next", and it could bind to some other handler. Naming the argument `onNext = { count -> ... }` makes the intent explicit and survives any later reordering of parameters, so I prefer it to a positional call. The activity callback and `ESBoundingDownloader` get the same treatment. The type parameter `A` also needs a non-null `Any` bound, probably because somewhere it reaches an API that rejects nullable types. Which use needs it is still worth a look.

The body itself does not change. The count is still read inside the AFTER request and the old disposable is still disposed before a new download starts. Other call sites of `subscribeOnIo` and `subscribeOnDownload` elsewhere probably need the same update. A test should pin three things: a page-aligned end of list starts exactly one download, the stored count is passed as the position, and a repeated callback while one is pending starts nothing.